Several taps handled by the shared click dispatcher are wired to things that are not really there. The date picker's text/calendar toggle reaches into the picker's internal state by unclear member names. The avatar picker, the icon list and the widget chooser call callback members that their adapters and dialog do not declare. These paths need to work through what the picker, adapters and dialog actually offer. Tapping the toggle should switch modes, picking an avatar or icon should report the choice, and choosing a widget provider should hand that provider back.

For code 9, the dispatcher casts its owner to MaterialDatePicker and changes its state by hand. It sets an enabled flag on R0 from G0().Q0(), toggles P0, flips E0 between INPUT_MODE_TEXT and INPUT_MODE_CALENDAR, and then calls K0 and J0. These member names are unclear and not part of any API I can rely on. The picker already has a header toggle (mtrl_picker_header_toggle) that does the mode switch and refreshes the confirm button and the header. So I look that view up with requireView() and performClick() it, rather than copying the picker's bookkeeping. The tap comes from inside the picker's own view, so the view should exist. The lookup uses a safe call, so if the toggle is missing the tap simply does nothing.

The other three cases call members that are not declared. The avatar holder now carries its owning adapter, and AvatarResult is getting a real method, onAvatarSelected, so the dispatcher must call that name and not onPathSelected. Position 0 still maps to null, and position p still maps to avatarPaths[p - 1]. For code 28 I read the entry's paths through getPaths(). A missing entry still passes null.

In the widget chooser, the dispatcher currently digs through dialog.widgetCallback, then pickListener and owner, to reach addWidget. That is exactly the coupling the dialog should hide. DialogChooseWidget now exposes preview and resultListener, and ChooseWidgetResult becomes a fun interface that receives the chosen AppWidgetProviderInfo. The dispatcher then just cancels the dialog and, when the provider is non-null, notifies resultListener. If the listener is null, nothing is reported, but the dialog still closes.

Whoever builds this dialog now has to supply a listener that adds the widget; those callers still need a look.

Tests should check these points:
- The toggle flips between text and calendar mode.
- Avatar position 0 reports null.
- A null provider closes the chooser without calling the listener.
- A real provider reaches the listener exactly once.